The job tests for the project details screen carry their own private copies of helpers that the other job test classes, such as the image selection and image editor tests, also define: waiting for background work, letting animations settle, pressing a view, reading the rows of a list, reading text, sampling an image's colour, restarting the app, getting the open dialog, dragging a page, and putting a picture into the media store. The copies have already drifted apart in details. These tests should use one shared set of helpers from the common test base, so all screens' tests behave the same and stay easy to maintain.

Today ProjectDetailsJobsTest defines its own helpers. There is a waitFor that idles the main looper with a 10-second timeout, and a settle that idles for one second. Its press checks that a view is shown and enabled, then calls tap and settles. It also has rows, which lays a RecyclerView out at 320x470 and collects its children, plus text and color (the centre pixel of a loaded BitmapDrawable), restart, dialog, and a drag that long-presses and moves a page across the grid. Its putImage always writes a 40x30 PNG into the Camera bucket. Its RED, GREEN and BLUE constants are also defined in ImageSelectionJobsTest. ImageSelectionJobsTest has near-duplicates of most of this. Its putImage takes a folder and writes garbage bytes when the colour is 0. ImageEditorJobsTest has its own gallery and waiting code as well. Every fix has to be made several times, and the copies already differ.

So I am moving this toolkit into AppTestCase, which every job test extends. The base class gets protected RED, GREEN, BLUE and WHITE, along with settle, press and waitFor. It should probably also get the list, text, colour, dialog, restart, long-press-drag and gallery-image helpers. In this class I delete the local copies and let calls to waitFor, press, rows, text, color and the rest resolve to the inherited versions. The unused imports go too: Dialog, ContentResolver, ContentValues, BitmapDrawable, Uri, Looper, SystemClock, MediaStore, MotionEvent, ViewConfiguration, ImageView, ShadowDialog, OutputStream, Duration, BooleanSupplier and ButtonClickAnimator. I still need to confirm that everything this file keeps calling, like rows, text, restart and dialog, really ends up in the base class with a compatible signature.

Two calls have to change because the shared versions are more general. The old drag used this class's files() list implicitly. The shared long-press drag cannot know which list to use, so it takes the RecyclerView as its first argument, and the sorting test passes files(). The old putImage hard-coded the Camera folder and a 40x30 size. The shared galleryImage takes folder, name, modified time, colour, width and height, so the import test spells out "Camera" and 40, 30. I am choosing explicit parameters over keeping thin per-class wrappers, because wrappers would just bring the duplication back. ImageEditorJobsTest keeps a private galleryImage(int) that only overloads the shared name, so that should not clash.

Some behaviour shifts quietly, and I have to accept it on purpose. The shared press calls performClick and asserts that something answers the tap. After that it idles the looper and then settles. The old press only called tap and settled. A view that is shown and enabled but has no click handler would have passed before and now fails. That is stricter, and I think it is better. The shared waitFor allows 15 seconds instead of 10, which only makes slow worker threads less likely to cause flaky failures.

The shared colour helper has to keep the old contract. It waits until the ImageView holds a BitmapDrawable with a bitmap, then reads the centre pixel. The shared rows has to keep laying the list out at the same 320x470 window, or the row counts in these tests would change. That matters because the sorting test expects three rows with no add card.

No new test is needed. The existing tests in this class are the check. The sorting test must still end with c.png, a.png, b.png after dragging the third page left past the first one, and position "1" must show on the moved page. The import test must still add the two Camera images it seeds to the project. Then I run the whole job test suite, so the image selection and editor tests prove the shared helpers work for them as well.